The calendar-cancel helper sends a DELETE request to Feishu through a method named `doHttpPost`. The name misleads anyone reading or calling it. It should be named for the verb it actually uses, so it reads the same as the other Feishu helpers that are being cleaned up alongside it.

Right now the cancel flow builds `cancelCalendarUrl` from `Constants.cancelCalendarUrl` plus a `need_notification` query parameter. It then calls `doHttpPost(token, cancelCalendarUrl)`. The Javadoc on that method already says it sends a DELETE with an empty text body and records the HTTP status and parsed reply. So the behaviour is right and only the name is wrong. I'm renaming the method to `doHttpDelete` and updating the one call site in this class. I'm not touching the body. The timeoff-delete helper gets the same DELETE rename, and the update helper gets `doHttpPatch`, so the naming matches across these utilities.

The method is public, so I still need to search the project for any other callers of `doHttpPost` on this class. Any I find must be updated, or the build breaks. Because this is a pure rename, a test only needs to confirm that the cancel path still issues a DELETE to the formatted URL with the `need_notification` parameter. It should also confirm that the returned `OkHttpDto` still carries the status and reply.